After the session connects, the local camera is never published, and incoming or dropped streams never add or remove subscribers. A call looks connected, but nobody is seen or heard. On connect, publishing should start right away, and stream events should update subscribers.

Today `VideoSessionListener` only constructs `PublisherStarter`, `SubscriberAdder` and `SubscriberRemover` inside its launched coroutines and never calls `run()`, so none of their work happens. Even if `PublisherStarter.run()` were invoked, it suspends on `waiter.awaitStream()` before building the `Publisher`. The listener passes itself as that waiter, and probably nothing ever resolves that wait, so publishing could stall indefinitely. Waiting for a remote stream before publishing our own also makes no sense. I'm dropping the `StreamWaiter` dependency entirely rather than trying to feed it a signal, and having the listener call `run()` on each helper.

In the same pass, the emit goes to `controller.publisher`. That flow name on `VideoCallManager` needs confirming. The teardown launch for the over-50-subscribers case becomes just `SessionTeardown(controller)`, so I still need to look at whether its construction performs the teardown. Tests should check that `onConnected` publishes and emits exactly one publisher. With more than 50 subscribers, the test should confirm there is no publish, that `limitHandler.onLimitReached()` is called, and that teardown actually occurs. Stream received and dropped events should change the subscriber list.